The store list adapter uses unclear names that make the code harder to read and maintain. The view holder field for the price row is called `linear_123`, the same as its layout id, so it says nothing about what the row holds. The local variable for the purchase response body is called `testing`. I want both renamed to describe what they are, so the owned/unowned visibility logic and the purchase-success handling read clearly. Behaviour, layout ids and the user-facing result must stay exactly the same.

The adapter's view holder looks up a LinearLayout by `R.id.linear_123` and stores it in a field with that same name. In the bind logic, that row is hidden when `data.paid` equals "1" and shown otherwise, alongside `button` and `check`. The name does not say that the row holds the price. In the purchase callback, the successful response body is kept in `testing`, whose status is compared to "success" ignoring case before a toast is shown and `ChatActivity` starts. Both names hide intent, which is the whole problem.

I'll rename the holder field to `priceLayout` and the local to `purchase`. The lookup keeps `R.id.linear_123`, because renaming the id would mean editing the layout XML and any other place that references it. That is a wider change than the readability fix needs. The field is declared on the holder, so its only readers are probably the two visibility branches in this adapter. I should still search the project for other uses of `linear_123` on the holder before renaming. The local `testing` is scoped to the callback, so renaming it touches only its null check, the status comparison and the toast.

Nothing about behaviour should change. The null check, the ignore-case match, the toast text and the intent launch all stay as they are, and both visibility branches still set all three views. A compile is the main check. A quick run of the store screen should confirm that owned items still show the check mark with the price row hidden, and unowned items show the price and buy button.